MessageListAdapter calls RecyclerView adapter and view-holder methods under short, unclear names like holder.e(), a(start, count), e(1) and c(position). The same kind of names show up in fragments and activities that use RecyclerView. Nobody can tell from these calls whether a row is being inserted, removed or refreshed, or where a position comes from, so the code is hard to review and change. The calls should use the standard, readable RecyclerView API, with behaviour kept the same.

In this adapter the delete click handler and the checkbox listener both read the row's position through holder.e(). The call is made when the click happens, so a row that has been recycled or moved still reports the right item. The footer logic calls a(startPos, size) or a(startPos, size + 1) after appending messages, depending on whether the footer row is being added for the first time. Hiding the no-record row calls e(1). Toggling the "show more" footer calls c(getItemCount() - 1). I read each call by how it is used here: the holder call is getAdapterPosition(), the range call after an append is notifyItemRangeInserted, the single-row call on position 1 is notifyItemRemoved, and the footer refresh is notifyItemChanged. I am not replacing these with notifyDataSetChanged. The fine-grained notifications keep the row animations, and they keep the exact counts the footer bookkeeping relies on, such as the extra row when hasFooter first becomes true.

Edge cases stay as they are. e(1) only runs while hasNoRecordView is true, and the footer refresh still targets the last row. getAdapterPosition can return NO_POSITION during a pending layout, just like the old call; that needs a look, but it is out of scope here. Other adapters, fragments and activities use the same kind of names for scroll listeners, layout-manager queries and RX subscription calls, so they need the same treatment. Tests should confirm that deleting and checking rows act on the intended item, and that appending rows, hiding the no-record row and toggling the footer update the list correctly.